Several parts of the game screen look dead. When the menu strip opens (for example the login screen's menu), nothing appears, though its keys still move the selection. Open panels such as the room list do not animate or advance. After a screen shake, the queued server messages stop being read. The two top-up entries ("Nạp vàng" and "Nạp ngọc") ask for a room list instead of starting a top-up. The strip should be drawn and the panels should run. Messages should resume when the shake ends, and each top-up entry should start its own top-up flow.

The per-frame update in Game ticks the draw tasks and the active dialog, but never the panel or sidePanel. So a panel whose active3 is set sits frozen. I will call update2 on each of the two when it exists and is active3, right after the draw tasks and before the dialog. Tests that wait on Game.panel.active3 with menuType 8 for the room list depend on that panel moving. The painting step has a matching gap. After resetting the translation and clip it paints only the active dialog, so an opened menuScroller is never drawn, even though its items slide and take keys.

I am putting the strip's drawing in a private static method in Game, called before the dialog so a dialog still sits on top. I considered giving MenuScroller its own draw method. But Game already decides draw order here, and the strip's state is reachable. To make that state reachable, MenuScroller's leftButton, rightButton and maxScroll need to become public. itemPositions, scrollTarget, startX, itemWidth, itemHeight and selectedIndex are already readable.

For each item, x is startX plus its index times itemWidth, minus scrollTarget. y comes from itemPositions, so the slide-in shows. The selected item uses Popup.drawPopupAlt and Fonts.selected. The others use drawPopupSized and Fonts.font. The item's wrapped lines are centred vertically in itemHeight using the font height, and horizontally at the middle of the item. A left arrow shows when scrollTarget is above 0, and a right arrow at screenWidth when it is below maxScroll. Both sit at the vertical middle of the first item. The strip's own soft keys go last. One edge case: if an item has more lines than fit, the centring offset goes negative and the text spills above the frame. I accept that; it matches how the lines were wrapped.

The message reader is held while the screen shakes, and nothing wakes it when repaintNeeded goes back to false. The fix is to call SysUtil.notifyLock at the exact point where lastTick reaches shakeTime and the shake ends. I want it there, not every frame, so the reader is released once per shake. The comment on repaintNeeded should say this too.

The bigger behavioural change is openPlayMode. It currently sends a room request for the mode with -1 and null, which is wrong for the entries that the top-up information (-62) adds to the menu. The method name does not fit what it will now do, which is unclear. I am keeping it because those menu entries probably call it by that name. For mode 0 (card), I build the text from chargeLinesA, each line followed by a space, and open a CardInputDialog. Its confirm item goes to MessageHandler with action 1008 and its cancel with 1001. Then I activate it and return without sending anything or showing the connecting status. For any other mode (SMS), I send a top-up with the mode and two empty strings and show the connecting text. The server then offers the message (63). chargeLinesA must already be set when mode 0 runs. That still needs a look, as does MessageHandler handling 1008 and 1001 for this dialog.

Tests should pin down the drawing: once itemPositions[0] equals itemY, pixels inside the first item's frame show the popup fill colour. They should also check that picking entries by keys still works after the strip slides in. A room-list flow should see the panel come up active3. The card entry should open the dialog without sending a top-up. The SMS entry should send one.